The fragment-type constants in FragmentFactory carry names that don't match the fragments they map to. CATEGORY_TAG means IncomeFragment, LOGIN_TAG means WithdrawFragment, REGISTER_TAG means OrderDetailFragment, and so on. Code and tests that open screens by these names read as if they open the wrong screens. Each constant should be named after the fragment it builds.

Each tag in FragmentFactory is the simple class name of a fragment, and createFragment branches on it. The values are correct, but the identifiers are misleading: CATEGORY_TAG holds IncomeFragment, LOGIN_TAG holds WithdrawFragment, STORE_TAG holds PointsFragment, PROFILE_TAG holds RefundFragment, GOODS_DETAIL_TAG holds WebFragment. The last is especially confusing because GoodsDetailFragment exists under MESSAGE_TAG. In this bind-card test, the income screen is opened with CATEGORY_TAG, and both withdraw-screen assertions check for LOGIN_TAG. A reader would think the flow ends on a login screen. I'm renaming each constant after its fragment and leaving the string values as they are, so the "type" extras in intents don't change and behaviour is preserved.

The hazard is name reuse. GOODS_DETAIL_TAG and SETTING_TAG both survive the rename but now point to different fragments. Every caller has to be updated in the same pass, or it will still compile while sending the wrong type. WEB_TAG is reused the same way. The Javadoc on the withdraw constant needs updating too. The tests should keep pinning the flow: after binding a card, and on a second withdraw click, the started intent's type is WITHDRAW_TAG.